When the computer cannot follow suit and has to discard, it does not reliably throw away its shortest plain colour. Its reading of which colours an opponent holds a Bock in, taken from that opponent's Weis, is also off. Discards should follow the hand actually held.

In the loop over opponents' Weise, each Weis card is checked with isBock using partnerPlayer as the owner. The question, though, is whether that card is a Bock for the opponent who showed it. So gegnerBockColors is built from the wrong seat's point of view, and I pass weise.get(i).getPlayerNo() instead. Further down, the loop walks the hand colour by colour. When it switches to a new colour it updates color and resets bockCount, but it leaves cards holding the count of the previous colour. Every colour after the first is then judged by its predecessor's length, so the "shortest colour" choice is wrong.

I could recount the cards inside the loop. It is simpler to refresh cards with currentSpiel.getColorCounter(color, currentPlayer) at the point where color changes, next to the bockCount reset. The first colour probably gets its count where the loop starts, which I still need to check.

A test should deal a trick the player cannot follow. The hand holds a single card of one plain colour and several of another, and the test asserts that the lone card is discarded.